In the Markov jobs test, answering the name prompt that appears after calling setProperties takes several lines of manual dialog handling. It waits for the dialog, types the text on the EDT, presses OK and waits for the dialog to close. This should use the shared UI test helper so the test is shorter and handles dialogs the same way as other tests.

Right now the test schedules down::setProperties with SwingUtilities.invokeLater and then handles the dialog by hand. It grabs the Dialog with shown(Dialog.class), sets the text of the first JTextComponent inside an onEdt lambda that has to return null, calls pressLater(box, "OK"), and waits until the box is no longer showing. This is boilerplate for a single user action, "type Repair and confirm", and it duplicates what UiKit already offers as answer. Calling answer("Repair") says what the test means and keeps dialog handling in one place.

I need to check that answer in Cvt.UiKit covers the same steps: waiting for the dialog to appear, filling in the first text field, pressing OK, and waiting for the dialog to close. Otherwise the next edit of PanelInfoStates could race the dialog. I'll add the static import. Some imports, such as JTextComponent, pressLater or Dialog, may end up unused, so that needs a look. The test should still end with the state renamed and the Immediate edit applied.